Several Robolectric test classes each repeat the same setup: start the portal stub, insert config 150 as HOMOLOG_1, and define a private wait loop that idles the main looper. The copies have already drifted in timeouts, return values and how config is inserted. One shared setup and wait is wanted so fixes land in a single place.

AjudaVersaoTest today starts PortalStub in its @Before, inserts Config(150, "http://homolog1.example/") named HOMOLOG_1 through configDao, and keeps a private esperar that loops idling the main looper and sleeping 20 ms until a condition holds or 15000 ms pass, returning nothing. LoginTest, SincronismoTest, InjecaoTest, GraficoTest and TelaInicial carry near copies. Some return Boolean, some don't. GraficoTest waits 20000 ms, asserts after the loop, and inserts config through ConfigViewModel instead of the DAO. I put one package-level iniciarPortal(app) that starts the stub and inserts the config, plus one esperar(ms = 15000, feito = { false }) that returns feito() after a final idle.

Because the shared esperar returns rather than asserts, GraficoTest has to wrap each call in assertTrue(esperar(20000) { … }) to keep its 20 s timeout and failure behaviour. AjudaVersaoTest and LoginTest can call it as before and ignore the result. The Looper and Config imports in AjudaVersaoTest become unused and go. The tests themselves stay the behavioural check: they should still pass against the stub with config 150 set as before.